The base home activity registers and unregisters its "show help" broadcast receiver through an unclear helper, `p0.c_2`, with methods named `a`, `b` and `d`. The app is moving to the standard AndroidX local broadcast API. This activity should use that API too, so that the help-overlay receiver reads clearly and behaves the same as before.

Right now `onCreate` gets an instance from `p0.c_2.a(this)` and calls `b` with `mooseheadBroadcast` and an `IntentFilter` for "com.garnelix.harmonyhub.show_help". `onDestroy` calls `d` on the same kind of instance to remove the receiver. From how they are called, `b` is probably register and `d` unregister. The names say nothing, though, and one of the other screens I am touching already switches to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am swapping these two calls for `getInstance(this).registerReceiver` and `unregisterReceiver`, and adding that import. The other option is to keep wrapping the `p0` helper, but that just leaves the unclear name in place.

I am keeping the behaviour as it is. Registration still happens after `registerWifiChangeListener`. Unregistration in `onDestroy` still sits behind `!mShouldAbort`, as the existing comment says. The project needs the localbroadcastmanager dependency, so I should check it is present. I also need to look for any other callers of `p0.c_2`. A test should check that a "show_help" local broadcast reaches `mooseheadBroadcast` after `onCreate`, and that after a non-aborting `onDestroy` it no longer does.